Code that is moving off NavItem onto Module needs to ask a learning type whether it is held in classrooms, whether it is taken outside the application, and what code it uses in links. External training records also need basic kinds (official, unofficial, provisional, draft) to take codes and message keys from.

Today Module answers isSelfContained(), has the static isExtra check and holds a key, and hasAttempts() simply returns isSelfContained(). It cannot yet answer the three questions that callers now ask it, and it has no values for the basic kinds of an external record. I derive each answer from what is already there instead of adding new fields. Classroom-based is the negation of isSelfContained(), external is isExtra(this), and the link code is key, so there is one source of truth. One edge to check: an extra type that is not self-contained also counts as classroom-based. I need to confirm that callers expect this.

The four kinds are BasicModule instances built with the key and two false flags. What those flags mean is unclear to me, so I match the existing constructor and declare each one as an anonymous subclass with its own serialVersionUID, because Module is Serializable. TranscriptKind and the remaining NavItem callers still need to be switched over. Tests should check that the new queries agree with isSelfContained() and isExtra across every type, that the link code equals key, and that each of the four kinds carries the expected key.